The SIP date schedule silently drops the 1st of March, because the walk from 16 February overshoots into March. Separately, the activity crashes when the compliance screen (request code 3) returns without result data, such as when the user backs out. Both should work reliably.

The date walk records a date, then on a match jumps ahead by adding 15 to the day of month. From the 1st that gives the 16th, which is correct. From the 16th it gives day 31, and the code relies on the lenient Calendar to normalise it. In a 30-day month that lands on the 1st of the next month. In a 31-day month it lands on the 31st, and the one-day step then reaches the 1st. In February, day 31 rolls past the 1st of March into early March, so that date is skipped. Rather than depend on how the Calendar rolls over, I set the target explicitly: from the 1st go to 16, otherwise go to day 1 and add one month. A test should walk across February in both leap and non-leap years, and across December into January, and expect every 1st and 16th.

In onActivityResult, case 3 calls getExtras on the result intent directly, and that intent can be null. I pass null in that case. I still need to check that handleComplianceResult copes with a null Bundle.